On the course detail page, entering class goes wrong in three ways. While several resource downloads are running, the waiting overlay goes away and entry is retried as soon as the textbook download finishes, even if the others are still going. If one of the other downloads is the last to finish, the overlay never clears. For tag 0 or blitz 0 lessons, tapping the guided-class button does nothing. Once a class has started, the 1v1 button says "课程已结束~" even though the class is still running. Entry should wait for all downloads and then proceed, and a class should count as finished only after its end time.

Entry is held behind `downloadRoot`, an overlay that is shown while downloads counted by `activeDownloads` are still running. `isDownloading()` reports whether that counter is above zero. Each download listener decrements the counter in `onComplete`. Only the textbook listener then checks whether the overlay is visible. If it is, it hides the overlay through `mainHandler` and retries the entry. It does not check whether other downloads are still in flight, so entry can start with resources missing. The other two listeners only decrement, so when one of them finishes last, nothing ever brings the user back from the overlay.

I want the same rule on every completion path: retry only when the overlay is up and no downloads remain. I'll add `!isDownloading()` to the textbook listener's condition and put the check into a small helper, `retryEnterClassIfReady`, for the other two listeners. The helper posts to `mainHandler` like the existing path does, so `onDestroy` can still drop it with `removeCallbacksAndMessages`. The posted runnable hides `downloadRoot`, shows `nestedScrollView` and calls `tryEnterClass(enterLayout, mLookLessonBean)`, which matches what the textbook path does. The check runs on the callback thread and the UI work runs later. If two downloads finish at almost the same moment, both could see a zero count and a visible overlay, and the retry could be posted twice. That is worth a look. The error paths probably also decrement the counter, but whether they should retry too needs checking separately.

The second problem is in the tag gate. When the tag is 0 or `detailInfo.blitz == 0`, the branch only does the start-time check for `R.id.new_rl_ai_1v1_enter_layout` and then returns, so any other view drops through to nothing. The guided-class button has already checked the time window before it gets here. It should call `enterClass(detailInfo)` directly instead of being silently ignored. The comment on that branch currently claims other tags fall through, so it needs rewording to say which button checks what. `CocosCourseDetailFragment` has the same gate and needs the same fallback to `enterClass(bean)`. Keeping the two fragments consistent matters more than sharing code between them right now.

The third problem is the finished check. It uses `timeGap < 0`, which means "the start time has passed" and not "the class is over". That locks users out of a class that is still running. I'll compare `currentTime > detailInfo.endTimestamp` instead. `timeGap` stays for the "还没到开课时间呦~" branch against `getCanEnterRoomTimeGap()`.

Tests should pin down several cases. With several downloads active, finishing the textbook download first leaves the overlay visible and does not enter class. Whichever download finishes last clears the overlay and retries entry. Tapping the guided-class button under tag 0 or blitz 0 calls `enterClass`. On the 1v1 button, a time after start and before `endTimestamp` enters class, and a time after `endTimestamp` shows "课程已结束~".